KidProfileViewModelFactory in app.viewmodel is typed against two unclear types, d_2 from V3 and a_2 from w4, instead of Dagger's Factory and the standard javax.inject.Provider. This makes the factory hard to read and hard to wire up. Code that holds ordinary Providers cannot pass them to its constructor or to create. The factory should implement Dagger's Factory for KidProfileViewModel and take standard Providers for all five dependencies. Its behaviour should not change: each get still builds a new instance. The other view model factories in the package need the same treatment.

KidProfileViewModelFactory implements d_2<KidProfileViewModel>. It keeps five dependencies, each wrapped in a_2: Context, PhotoRepository, UserPrefs, ApiClient and BaseAnalytics. Both the public constructor and the static create take those a_2 wrappers. The names d_2 and a_2 say nothing about their role, so the class never plainly states that it is a Dagger factory over injectable providers. Callers that have javax.inject.Provider instances cannot use it without an adapter.

The fix I want is to change the types and nothing else. The class will implement dagger.internal.Factory<KidProfileViewModel>. The five fields and the parameters of the constructor and create will be Provider<T>, with the type arguments left exactly as they are. I could wrap each a_2 in an adapter that exposes Provider, but that adds a layer of indirection for nothing. I also leave the field names alone, even though useCaseProvider carries ApiClient and sessionProvider carries BaseAnalytics. Renaming them would widen the change, and the types already say what each field holds.

The get body is not part of this. It presumably calls get on each provider, and that works only if those call sites also compile against Provider, so it still needs a quick look. The sibling factories get the same swap: AccountSettingsViewModelFactory, CameraPresenterFactory and KidViewModelProvider. In the first two, D5.D_2 stays as a type argument, since only the wrapper changes. Anything that builds these factories and still passes a_2 objects will stop compiling and must be updated too, probably component or module code.

A test should build the factory through create using simple Provider stubs. It should check that two get calls return distinct KidProfileViewModel instances, which matches the class comment. It should also check that the providers are consulted when get is called, not when the factory is constructed.